When a network request on the binding screen fails (relating or unrelating a horn, or loading shop or customer status), the "网络连接失败" toast appears but the progress indicator keeps spinning and the screen looks stuck. Loading a customer whose status response comes back successful but without data or without a list can also crash the app. Both cases should end cleanly, with progress dismissed and an empty list shown.

Each call in BindingPresenter (relate, unrelate, getShopStatus, getCustomerStatus) hands the api an ApiCallback whose onFailure only calls view.showToastInfo. The progress indicator is probably shown before the request starts and hidden on the success path, so a failure leaves it on screen. I'll add view.hideProgress() at the start of each onFailure, before the toast. That covers every failure path in this presenter. A shared callback wrapper would also work, but it would change more than four small methods need, so I'm not doing that. I should still check that calling hideProgress when nothing is showing is harmless.

In getCustomerStatus, the data of a successful ApiResponse is cast to BindingVo and bindingVo.list.size() is read directly. A null data object or a null list throws a NullPointerException. I'll guard both before checking size, so those cases go to the branch that already passes an empty ArrayList to onListLoaded. Tests should cover: each onFailure calls hideProgress and showToastInfo; a success with null data or a null list calls onListLoaded with an empty list; a non-empty list is still passed through unchanged.